The logged-in checks in CareEscalationUseCase read `accountRepository.isLoggedIn` as a property. The account repository's login state is moving to a function call, so these checks no longer compile. Escalation fetching and the modal cutover branch still need to gate on the current login state, with the same behavior as before.

Both escalation branches in CareEscalationUseCase check login state by reading `accountRepository.isLoggedIn`. The first branch runs when the EscalationModalCutover flag is off, the user is logged in, and `hasAlertEnabled` is null or true, and it calls `careEscalationRepository.fetchEscalations`. The second branch runs when the flag is on, the user is logged in, and `hasAlertEnabled` is non-null and true, and it logs an info message. The repository now exposes login state as a function, so both reads have to become calls to `isLoggedIn()`.

I'm only changing how the value is read. The flag checks, the null handling of `hasAlertEnabled`, and the branch order stay as they are. I still need to look at other callers and any test fakes or mocks of the account repository, since a stubbed property would probably have to be replaced with a stubbed function. A test should confirm that each branch is taken only when `isLoggedIn()` returns true, and that neither branch runs when it returns false.